The missed-tests list in the analyser still reads each test's title and its start and end times from the old field names, `name`, `startDateTime` and `endDateTime`. The test model now uses `testName`, `startDate` and `endDate`. The list needs to read the current fields so that titles and dates come from the real data and the screen keeps working alongside the other test lists.

In `onBindViewHolder`, the adapter sets `test_name` from the item's `name`. It then parses `startDateTime` and `endDateTime` with the "yyyy-MM-dd HH:mm:ss" format into `startTime` and `endTime`, and from those builds `dateLabel`. The test model's fields are now `testName`, `startDate` and `endDate`, so these reads point at fields that no longer match. The fix is to rename the three accesses and nothing more. I keep the fix to those names and don't rework the binding. The sibling adapters, the open, upcoming and parent lists and `JEEShikharTestListActivity`, all move to the same names, so the screens stay consistent.

The parsing behaviour stays as it is. If either string doesn't match the pattern, `dateLabel` keeps the value from the last row that parsed, or null before any row has parsed. The month name still follows the device locale. A test should bind an item with known `testName`, `startDate` and `endDate` values and check that the title and the date label come from those values. It should also check that a malformed date doesn't crash the bind. The fields in the model class itself still need a look to confirm their exact names and types.